In the condition dialog, deleting several selected conditions at once removes the wrong rows, and appending a condition with no row selected behaves oddly. Deleting should remove exactly the selected rows. Appending with nothing selected should add the new condition at the end.

deleteCondition reads the count from getSelectedRowCount and the index from getSelectedRow, then calls remove(row) that many times. That only works for a contiguous block starting at the first selected index. With a non-contiguous selection it deletes neighbours of the first row instead of the chosen ones. I plan to take getSelectedRows and remove those indices from the last to the first, so earlier removals do not shift the later indices. This assumes the array is ascending, which is probably the case for the default selection model. I keep the size guard and the reset of the selection to row 0. A simpler option would be to remove the first row repeatedly, but that only covers contiguous selections.

appendCondition inserts at getSelectedRow() + 1. When nothing is selected that value is 0, so the new row goes to the top. I plan to treat a negative selection like an empty list and append at the end. Tests should check that a mixed selection such as rows 0 and 2 removes exactly those rows, and that appending with no selection adds the row last.